Across the activities, each response handler decides whether a server call succeeded by comparing the response code against a bare literal 1. That literal is repeated everywhere, so its meaning is unclear when reading the code, and changing what counts as success means hunting through every screen. The success check should be expressed through a single shared named value so all screens agree on it.

In this activity's onGetData there are three places that branch on a raw code of 1. One is for OrderSubmitResponse, where success inflates the order dialog and failure shows "提交订单失败". One is for AddressListResponse, which stores the address list and then requests DispatchingResponse. The third is for DispatchingResponse, which fills dispatchingMethods and calls showMethods. The same literal shows up in login, feedback, password, lottery, share, hospital list, support product and other handlers. The fix is to compare against a constant, SUCCESS_CODE, defined on BaseResponse, the shared response base type. Putting it there rather than in AppConstants keeps the meaning next to the field it describes.

The constant has to equal 1 so that behavior stays the same. Every branch should take the same path as before, including the chained dispatching request after the address list loads. Each touched file probably needs BaseResponse imported if it isn't already. Some comments elsewhere still say "code 1", and those should get a look. I'd add a test that pins BaseResponse.SUCCESS_CODE to 1 and checks that a code-1 OrderSubmitResponse still triggers the success path.